When a hadith fetch fails, or the response cannot be parsed, the loading dialog never closes and the app appears stuck. A failed request currently crashes during parsing. Both failure cases should close the progress dialog quietly instead of hanging or crashing.

Right now HadithResponseCallback never looks at the exception argument. When a request fails, the result is null and goes straight into JSON parsing. By the existing comment, new JSONArray(null) throws NullPointerException, not JSONException, so the catch block does not handle it. Even when a JSONException is caught, the handler only prints the stack trace. The dialog.dismiss() call sits after the Realm commit inside the try, so on any parse error o.dialog stays open forever.

My fix is to add an early guard: if e is non-null or result is null, dismiss the dialog and return. This is clearer than widening the catch to cover NullPointerException, because it treats a failed request as its own case rather than as a parse failure. In the JSONException handler I also dismiss the dialog. I leave the commit skipped on error and I do not call showPlayDialog. Tests should cover three cases: a callback with an exception, one with a null result, and one with malformed JSON. Each should end with the dialog dismissed and no crash.